Several document-handling components use misleading local names. In documentList, the variable holding the raw XML reply from sessionBean.execute is called FolderOPList, though this code deals with documents and the value is a reply, not a folder list. Each component also parses its optional parameters with a redundant throwaway temporary. The names should say what they hold, with no change in behaviour, so the code is easier to read and keep consistent.

In generateOutputParameterlist, documentList runs inputXml through sessionBean.execute, keeps the returned string in FolderOPList, and wraps it in a DMSXmlResponse to read "Status". That string is just the XML response, so I am renaming it xmlResponse, the name docDataProperty already uses for the same thing. I am only renaming a local variable, so the status check and everything after it run as before. Separately, the loop that splits OptionalParameters on commas stores each token in an Object and then casts it to String. I am folding the cast into the add call, which drops the temporary and keeps the order and count of tokens the same.

The same tokenizer cleanup goes into docDataProperty, documentProperty, lockDocument, moveDocument and changeDocumentProperty, and similar renames go into all of those except moveDocument and also into unlockDocument, so all the components stay alike. No test should see a difference. A quick check that requiredParameters and the JSON output are unchanged for a success and a non-zero status is enough.